The Altania self-service printer has two connection problems. When the printer cannot be opened, the failure is silently ignored and later operations act as if a connection exists. After the cash drawer is opened, the connection is left open. Failures should surface clearly, and the drawer flow should release the connection.

The open-connection routine reads the USB model from prefs. It calls printerInternalImpStart for INTERNA and printerExternalImpStartByUSB(model.key) for every other type, then discards the return value. If the call returns -1, nothing notices, and callers carry on with a dead printer. I'll capture the result of whichever branch runs and throw an IllegalStateException with a Portuguese message when it is -1. Throwing fits better than reporting through printerListener here, because the drawer path already wraps its work in runCatching/onFailure and forwards the message to onErro. Callers of this routine should probably be checked to confirm they all handle the exception the same way.

In the drawer method, after the onFailure block, I'll call invokeTermica("FechaConexaoImpressora") inside its own runCatching. It runs on success and on failure, and a close error cannot mask the original one. Tests should cover two cases. A -1 start result should lead to onErro with the new message. Opening the drawer should always be followed by the close call.